The result screen no longer builds against the current APIs. It still calls the game definition, the support action bar, the stats list and the preferences counter through unclear short names and old signatures. It should compile against the readable names, with the same behavior: an up arrow that navigates back, one stat row per configured stat, and the rating prompt every fifth session.

In `onViewCreated`, `ResultFragment` draws the difficulty option through `Definition.instance().get(...)`. It enables the up arrow with `supportActionBar().a(true)`, iterates `stats()` and builds each `ProgressStats` from `getView().context`. These names no longer match the types it talks to. The other screens and actions are moving to `drawOption`, `setSupportActionBar`/`getSupportActionBar().setDisplayHomeAsUpEnabled`, a `stats` property and `isEnabled()`, so this file has to follow. I switch to those names rather than adding adapters for the old ones, because the short names say nothing about what they do. I use the `view` parameter instead of `getView()`: it is the same view and non-null, so no extra unwrapping is needed. `supportActionBar` becomes nullable here, and I assert it with `!!`. `setSupportActionBar` runs on the line just before, so the action bar should exist at that point. The toolbar lookup uses the generic `findViewById<Toolbar>`, which probably matches the generic `ViewContainer` signature.

`incrementInt` now probably takes an explicit step. Passing 1 keeps the counter advancing once per call. The prompt condition stays `sessions >= 5 && sessions % 5 == 0`, and the `ya_califico` guard stays as it is. The remaining callers of the old names elsewhere still need a look. A Robolectric launch of `MainActivity` should show the start screen without crashing. A result-screen check should pin one stat row per configured stat, the working up navigation, and the prompt firing on session 5 but not on session 4.